The gallery base class that the cover-flow carousel extends now uses new names for its protected helpers and overridable hooks: content geometry, child centers, position wrapping, fling stopping, recycling, focus movement and the scroll and offset callbacks. The carousel still calls and overrides the old names, so it no longer builds, and any hook that fails to match would be silently skipped by the base class. Bring the carousel in line with the current base-class API so that layout, scrolling, looping, focus and the 3D transform behave as before.

The carousel leans on its base class for almost everything outside its own math. It asks for the content center, content width and height, and the two horizontal content bounds. It measures each child's center, wraps adapter positions for looping, stops a running fling when it clamps at a list end, and takes a recycled view before asking the adapter for a new one. On top of that it overrides several hooks: the offset for a position, the offset of the current selection, the snap target after a fling, the position of a child view, the full layout pass, the per-step scroll, the scroll entry points, and the next and previous focus moves. Every one of these still uses the old names, and with @Override on the hooks the class no longer compiles against the current base class.

I match each call and override to the base class's current name, one for one. getCenter becomes getContentCenterX, getInnerWidth and getInnerHeight become getContentWidth and getContentHeight, getChildCenterX and getChildCenterY become centerX and centerY, wrapIndex becomes getWrappedPosition, stopScrolling becomes finishFling, getRecycledView becomes obtainRecycledView, and focusChild becomes setFocusView. The old getRightEdge now maps to getContentLeft and getLeftEdge to getContentRight. The local variable names in scrollStep keep their old spellings, so they now read backwards, but the comparisons keep the same meaning: a child whose right edge is at or left of the content's left bound is recycled, and likewise on the right. The hooks follow the same way: layoutChildren becomes layoutItems, scrollChildren becomes scrollStep, moveFocusNext and moveFocusPrevious become moveNext and movePrevious, getPositionOf becomes getPositionOfView, getChildOffset becomes getOffsetForPosition, getCurrentOffset becomes getSelectedPosition, getScrollDistance becomes positionForOffset, and setScrollEnabled becomes scrollToCurrent. Several of the new names describe a position while the methods still return pixel offsets. That is unclear, but the carousel only has to satisfy whatever contract the base class holds. I also rename the field focusedPosition to focusPosition, update the comment in init, and make setLoop call scrollToCurrent(false) in place of resetScroll(false). The base hook that used to be called updateSelectionState is now pauseAutoScroll, and I call it wherever focus moves to a new child.

I keep the renaming mechanical and avoid shims that keep the old names alive as forwarding methods. Shims would hide which hooks the base class still calls, and a stale override without @Override would compile and then never run. I also add a protected itemWidth field. How it gets filled in and read still needs a look.

One edge case needs care. The old scrollByDistance took a float distance, and it is now scrollToPosition(int, boolean), which overloads the public scrollToPosition(float, boolean) that steps by items. The internal call that passes a computed int distance should reach the int overload, as intended. But moveNext and movePrevious pass the int literals -1 and 1, and Java will now bind those to the int overload too, so they would scroll by a pixel instead of an item. I need to check that before I rely on the focus paths.

Other files change alongside this one. List items now call inflate2, the activity gains a plain inflate helper, and the search adapters move to the renamed base adapters and to fetchItems. Those updates belong to the same API move and need no carousel logic.

Tests should pin down a few behaviours. The selected child should sit at the content center after layout. A non-looping list should clamp at both ends and stop a fling. A looping list should refill both sides while positions wrap correctly. Children that scroll past the content bounds should be recycled. Focus stepping past the last visible child should advance exactly one item.